The short-video screens use a bare literal 8 as the request code for opening the comment screen, and then match that same 8 again in onActivityResult. Several screens repeat this. Nothing links the launch to its result handler, so changing one copy silently breaks comment-count updates. The code should live in one shared, named place so every screen stays in step.

Right now ShortVideoDetailActivity calls startActivityForResult with the comment_short_video intent and request code 8, and onActivityResult switches on case 8 to read COMMENT_COUNT when the result is RESULT_OK. The comment above the call only warns that the two 8s must match. ShortVideoCommonListActivity, RecommendFragment and MyProjectVideoActivity do the same thing with their own literals. RecommendFragment also uses 23 for the user short-video detail screen.

I'll use the shared constants holder, IntentAction.CODE, with COMMENT_SHORT_VIDEO and USER_SHORT_VIDEO_DETAIL. I prefer that to a private constant in each class, because a private constant would still let the screens drift apart. Its value has to stay a compile-time constant so it works as a switch case label. It should probably keep the value 8 so behaviour does not change, but I still need to check how IntentAction declares it. Once the constant exists, the warning comment can stop naming the number.

Every launch site and every case label has to move to the constant together, in this file and in the others. A check should confirm that returning from the comment screen with RESULT_OK still updates the count.